On a Tang poem's detail screen, tapping the read button with no network while the poem's audio is online shows the "please check your connection" alert. After the alert is dismissed, the read button stays disabled and the loading text stays on screen, so the user cannot try again. Both should be restored.

The btnCRead handler in TangShiDetailActivity shows tvInfo and disables btnCRead before it calls goRead. The comment there says the button comes back on completion, on error, or in freeMediaPlayer. goRead has an early branch for an "http://" data source when UpdateManager.CheckNetWork fails. That branch only raises the MsgBox alert, so none of those re-enable paths ever run. The fix belongs in that branch: hide tvInfo and re-enable btnCRead before building the alert. Undoing the state in the click handler would be wrong, because there the play has only started, not failed. I also update the handler's comment to list this fourth re-enable path.

In PlayersTest I simulate offline by setting the ConnectivityManager's active network to null, then tap read. The test should check that the latest dialog's message is "请检查上网是否正常？", press its positive button, and assert that read is enabled and tvInfo is GONE. It then restores the network so the later online and local source checks are unaffected.